The image generation detail screen's load step still expects the old pro-user model, while the rest of the app now passes a different account/state object. The loader should accept that object and keep the same behaviour for the remaining-photo count and the pending order.

Today the load coroutine takes a ProUserEntity and reads times for the remaining count and userId to decide whether a pending order can start. With times null or at least 1, no config request is made. With zero or fewer, payment config is loaded. If paymentPending is set and a user id exists, the flag is cleared and then startOrder runs. Other observers are moving from isPro to isVip on the new AdState. This loader should move the same way rather than have callers convert back into the old entity, which would keep two models alive.

The count now comes from aiPhotoLeftNum. The id now sits on a nested, nullable user, so I read it as user?.userId. A missing nested user then behaves like a missing id: the pending order stays pending. Every call site must now pass the new type, and that still needs checking. Tests should cover a null count, zero, a negative count and a count of at least 1. They should also check that a pending order with no nested user does not start, and that one with an id clears the flag and starts exactly once.